Across the click listeners and push/notification code, intent flags are written as bare integers like 268435456, 536870912 and 1, with comments explaining what each one means. This is hard to read and easy to get wrong. The flags should be expressed by their named Android meanings, with behaviour unchanged.

In DispatchingClickListener, the app-settings intent started from the activity and the email intent started from App.getInstance() each call setFlags with the literal 268435456. A comment next to each explains that this is FLAG_ACTIVITY_NEW_TASK. The same pattern appears in several other listeners and in the push code. There, 536870912 stands for FLAG_ACTIVITY_SINGLE_TOP and 1 stands for FLAG_GRANT_READ_URI_PERMISSION. I'm replacing each literal with the matching Intent constant. The values are the same, so behaviour cannot change. The constants are compile-time ints, so the bytecode is probably identical.

I keep setFlags versus addFlags exactly as each call site has it. Switching between them would change behaviour, since setFlags overwrites any flags already set and addFlags combines with them. The existing comments can stay for now, though some become redundant. Intent is already imported where these calls live. A test, if any, would only check that the resulting intent's flags still equal the same values.